The contact-handling methods in the Application class use parameter names that do not match what they carry. Examples are `prefix` for a Facebook id, `enhanced` for a server id, `importId` or `something` for sync status and server image, `defId` for a raw contact id, and `name` for what is really a database or lookup id. The inline comments at call sites are equally misleading ("// phone", "custom prefix?"). This makes the long positional argument lists easy to get wrong. I want the names and comments to say what each value actually is, with no change in behaviour.

Right now `addContact` has two overloads with thirteen and twelve positional parameters, and `updateContact` has eleven. They forward in the same order, the short `addContact` overload to the full one and the others straight to `mDB`. The parameter names are close to meaningless. `prefix` is passed as the first argument, and `updatePhoneContacts` receives it from callers as a Facebook identifier. `enhanced`, `importId`, `something`, `mode` and `photoId` sit in the slots that the database layer probably treats as server id, sync status, server image, photo id and phone contact id. `defId` is documented as being matched against RAW_CONTACT_ID. In the phone import, the call site comments disagree with the names: "A" is labelled "// phone" and is really a sync status of "added", and "U" in the update path is "updated".

The cause is simple. The names drifted away from the meaning, or were never tied to it. With this many same-typed arguments in a row, a reader can only check a call by counting positions. That is why the comments exist, and the wrong comments make it worse. Reordering parameters or bundling them into an object would be a bigger change and would ripple into `mDB` and every caller. Renaming is zero-risk because Java parameter names are not part of the call signature. Callers stay binary- and source-compatible.

My choice of names follows the evidence the code gives. The `rawContactId` name follows directly from the javadoc on `updatePhoneContacts`. The first `updateContact` slot takes `facebookId`, and the second is a string that must not be null and is passed as empty, so it becomes `customNote`. The `String` after `label` in `updateContact` receives "U", so it is `syncStatus`. In `addContact` the "A" slot is likewise `syncStatus`. The int before it becomes `serverId`, the empty string after it `serverImage`, the following 0 `photoId`, and `cur.getString(3)` is already commented as contactId, so it is `phoneContactId`. I should still check `mDB.addContact` to confirm these meanings line up with its own parameters. For `changePhotoPathForCustomEntry` and `changePhotoPathForPhoneContact`, the first argument is an identifier, not a display name. So it becomes `dbId` and `lookupId` respectively. It is worth verifying in the database class that this is what those queries key on.

Inside `updatePhoneContacts`, the local `info` holds the lookup key from column 0. I rename it to `contactKey` to match the sibling method. The null guard before `getPhoneContactPhoto` is kept, because lookup keys can be null. I also update the comments at both call sites so they describe each slot correctly.

Other files call these methods positionally, for example `CalanderEventActivity.saveEvent`. Its local `isLunChanglar` feeds the server id slot, so renaming it to `serverId` keeps that call site readable. It needs no signature change. I should search for other callers whose locals or comments repeat the old misleading names.

A test should pin down that behaviour is unchanged. Importing a phone contact should still store sync status "A", and updating one via `updatePhoneContacts` should store "U" with the raw contact id passed through. The short `addContact` overload should still insert an empty photo path. Every call should still reschedule the alarm. A compile across the project is the main check that no caller was affected.